The disk list UI reaches into the block device model's internal observable holders. It reads `currentMountPoints.getValue()` and `mounted.getValue()` directly and casts the results. This ties every caller to how the model stores its state, so changing that storage breaks the callers. I want the composables to read mount state through the device's own accessors. The remembered action objects should also receive arguments of the types they actually declare. Screen behaviour must stay the same, and mount points must still drive recomposition.

In the disk list content lambda, the sample source's value is cast to a `DiskListResponse.Blockdevice`. The code then pulls mount points by calling `getValue()` on the device's `currentMountPoints` field and casting the result to `List`. `DiskListScreen` does the same for the partitions row, and it reads `mounted.getValue()` as a `Boolean`. Every reader therefore has to know that these fields are observable holders and do the unboxing itself.

I'm switching these reads to `getCurrentMountPoints()` on the blockdevice. The sibling screen moves to the same accessor and to `isMounted()`. That keeps the unwrapping inside the model. I still need to confirm that the accessors read the same observable state. Otherwise mount-point changes would stop recomposing the row, which the screen's comment relies on. The null handling stays: a missing device gives null mount points here, and the sibling screen treats it as unmounted.

The remembered actions get the same treatment. I'm passing `ClearValueAction`, `CommandSubmitHandler` and `ValueForwarder` their arguments cast to the declared types, `(k0.d1_2)` for the sample source and command state and `(rb.k_2)` for the callback. I'm doing this instead of loosening their constructors, so they keep precise parameter types. The names `k0.d1_2` and `rb.k_2` are unclear to me, so I'll check that the runtime objects really are those types, because a bad cast would only fail at runtime. The `changed` checks that rebuild handlers when the callback changes stay as they are. Related imports move in other files, such as `b0_2` and the setter action used by the mount schedule. A test should check that mount points and the mounted flag match the model and update when it changes, and that a null device shows no mount points.